The Query contract cannot resolve its fields against ad hoc metadata. A calculated field comes back without the fields it depends on, and sort fields cannot be included or left out. It also cannot report whether the result holds detail rows, drop what the metadata no longer has before compiling, or take extra parameter values. Callers need these capabilities through the interface rather than the concrete classes.

Today Query exposes a plain getFieldList() and getField(name), a showDetailRows() flag, isFlat(), and getKey() as a cache key. None of these look at AdhocMetadata. A caller that needs the full set of fields, meaning calculated fields expanded to the fields they use, has to reach into implementations or repeat that resolution itself. I want that on the interface. One form takes the metadata and includes sort fields. A second form also takes a boolean, so callers that only want the displayed fields can leave sort fields out. I also want isDetailsIncluded(), which answers whether the result actually holds detail rows. I am keeping it apart from showDetailRows(), though how the two differ in each implementation still needs a look. Then normalize(AdhocMetadata), which throws Exception because resolving against metadata can fail, and addParameters(Map) to merge values into the query parameters rather than replace them. Apart from addParameters, each of these gets declared twice, with AdhocMetadata imported twice.

Every Query implementation has to implement the new methods, and I still need to check each one. Because the data set cache key now carries parameter values, I should probably check whether getKey() must reflect parameters added this way.

Tests should pin down several things. The one-argument getFieldList should match the two-argument form with sort fields included. Passing false should drop fields that appear only in sorts. A calculated field should bring in the fields it uses. normalize should remove fields missing from the metadata. addParameters should keep existing entries that the new map does not mention.